The response type passed into the service-requester callbacks is still called `ApiResponse2`, which says nothing about what it holds. Rename it to `RequestResult` everywhere it appears, including the customer-list screen for introduce gifts, the send-mail and load-customers callbacks, and the other screens, presenters and requests that implement `DataCallback` or `ModelCallback`. Behaviour should stay exactly as it is.

In this activity, the `DataCallback` passed to `sendCustomerMail` and the `ModelCallback` passed to `loadCustomers` both take an `ApiResponse2` and read its `code` and `message`. The "2" suffix is unclear, and the name does not describe the result object. Because the callback interfaces declare this parameter type, every anonymous implementation has to match it. A rename at the definition alone would break all of them, so I update the import and both override signatures here, keeping the null checks and the `code == 0` branching as they are. A typealias or subclass bridge could let old and new names coexist, but Java has no typealias. A subclass would not satisfy overrides whose parameter type must match exactly, so a clean rename is simpler.

The same edit is needed in the other users, such as the receiver selector, the enroll, address and lesson presenters, the poster fragments and the scan-code login request. The callback interfaces and the class itself probably change as well, and I still need to check for stray references. No behaviour changes, so a compiling build plus the existing callback paths are the test. Null responses should still show nothing, and non-zero codes should still show the server message.